ResManParser only gets exercised with streams that return everything requested in a single read or skip. Buffered resource streams often hand back fewer bytes per call. The parser should still decode images correctly when reading from the start or after skipping entries on such streams. That behaviour also needs a regression test, so short reads and short skips cannot silently corrupt loaded resources.

The existing ResManParserTest builds a pack in memory and feeds it through a plain ByteArrayInputStream. That stream always returns as many bytes as are asked for, and skip always skips the full amount. A parser that calls read or skip once and assumes it is complete would pass these tests but misread headers or pixel data on real resource streams, which can return partial results. I'm making the parser loop until the requested count is satisfied, and other files probably need the matching parser changes. I want a test that forces the worst case. For that I'll wrap the pack bytes in a ByteArrayInputStream subclass that caps every read(byte[], int, int) and every skip at 3 bytes. I'm not writing a hand-rolled mock stream, because the subclass keeps end-of-stream and position semantics identical to the normal case.

The test should check two paths. One is decoding the first image straight from a fresh parser. The other is calling skip(1) and then decoding the second, ARGB-style image. Both results should match the same expected pixel arrays the normal-stream assertions already use. To make that comparison easy, I'm pulling the second image's pixel array into a named local so both assertions share it. The ByteArrayInputStream overrides stay synchronized like the base methods. I also need to import InputStream.